When confirming the product selection on the no-barcode complaint screen, only the rows shown under the current filter are checked and returned. A product selected earlier and then filtered out drops from the result. Every selected product should be validated and returned, whatever the filter shows.

Today confirmCount walks mTempDataList, which is probably the filtered subset backing the list on screen. Each selected bean is checked for a pack quantity. If one is missing, the toast asking for the minimum pack count stops the confirm. If nothing is selected, a different toast appears. Because only the filtered list is walked, any row the user selected and then hid by changing the filter is skipped twice over. It is never checked for pack quantity, and it never reaches selectedProductList. The fix is to iterate mDataList, the full list, in the same loop, and to update the method comment so it no longer says only visible rows count.

This only works if the select state and packQuantity set through the filtered view land on the same bean objects held in mDataList. That is likely if mTempDataList is built by reference, but I still need to check how the filter fills it. A test should select a row, filter it out, and confirm. The row should still be returned. If that hidden row has no pack quantity, the whole confirm should be blocked.